In the route summary listener, the summary built when a route is processed comes from `getRouteSummaryData()` on the first search result. The SDK no longer serves route summary data that way, so this listener must build the summary from the result's route instead.

Today `onRouteProcessed` casts the first element of `vectorSearchResult` to `ServiceRegistry3`. It passes `routeResult.getRouteSummaryData()` into `RouteSummaryImpl`, then hands the summary to `RouteSummaryListener.onRouteSummary` with the request. Related code is being moved onto a renamed SDK surface: locale names now come from `getPrimary`/`getSecondary`, and `NavigationUtils` helpers are renamed. So the summary-data accessor is probably no longer what this path should use, and `getRoute()` is what the result now exposes. The fix is to construct `RouteSummaryImpl` from `routeResult.getRoute()`. The cast, the listener call and the logging stay as they are.

This only compiles if `RouteSummaryImpl` has a constructor that takes the type `getRoute()` returns. That still needs checking, along with whatever the constructor used to read from the summary data. An empty vector or a null route would still fail as before. A test should feed a result with a known route and check that the summary fields reach `onRouteSummary` together with the original request.